The battle stage keeps its owning BaseLevelScreen in a public field called `context`, while BattleScreen keeps its GameScreen in a public field called `game`. Helper classes reach into both fields: the wave-dialog runnable, the reset listeners, the delete confirmation and the wave-complete listener. This gets confusing, because `game` already appears inside the chain `screen.game.gameContext`, and `context` clashes with `gameContext` and with Android's idea of a Context. I want both stages to expose their owning screen under one clear, consistent name, and the helper classes updated to match. Behaviour must not change.

Today BattleStage stores the BaseLevelScreen it receives in its constructor in a public field named `context`. It uses that field all over the class: to fetch the level through `context.screen.game.gameContext.levelParser`, to build GridView, HintOverlay, TutorialControls, BaseSkill and enemies, to look up atlas regions for the edit buttons, to read `zoomMax` in every pixel-to-wave-unit conversion, to read `getWidth()` for scroll clamping, and to get the Android activity for `runOnUiThread`. BattleScreen does the same with its GameScreen under the name `game`. That gives expressions like `game.screen.game` and `owner.game.screen.game.dispatchEvent`, where "game" means two different things in one chain.

The problem is purely one of naming. `context` reads like an Android Context and sits next to `gameContext`. `game` collides with the `game` member reached through `screen`. Both fields hold the owning screen or view object. I want one name, `view`, for that role in both stages, so helper classes read `owner.view.screen.game.activity` the same way whichever stage they belong to.

I could add an accessor and leave the fields alone. That would keep both old names alive and still let them be reached from outside, since the fields are public and the runnables and listeners use them directly. A plain rename of the field, the constructor parameter and every use keeps the change mechanical, and the compiler will flag anything I miss. I'm also renaming the constructor parameters, so `this.view = view` stays the usual pattern. In BattleStage the constructor reads `view.screen...` after the assignment, which refers to the same object either way.

One thing to watch: in BattleStage, `selectedEntry` is loaded through the parameter before `initLayout`, and that order doesn't change. None of the arithmetic changes either. The `zoomMax` comparisons in the delimiter search, the floor divisions in `moveDelimiter`, the anchor math (`x / zoomMax`) and the column removal in wave deletion should all be identical with only the receiver renamed. Local names also need checking for shadowing. BattleStage has no local called `view`, but several methods declare `tmp` or `tmpVec` locals, and those are unrelated. In BattleScreen, `this.game.score` becomes `this.view.score`, and the `createEnemy(units, view)` and `GridView` calls only switch argument names.

The rename reaches outside these classes. ShowWaveDialogRunnable, ResetWaveListener, ResetWaveAltListener and ConfirmDeleteRunnable read `owner.context`, and WaveCompleteListener reads `owner.game`. All of them must switch to `owner.view`. Other code may also touch `battleStage.context` or `battleScreen.game`, such as dialogs in the shop package or the screen classes that construct these stages. A project-wide build or search will catch those, and I still need to check. Subclasses of LevelStage that read these fields need the same check.

There is nothing new to test for behaviour. The thing to pin down is that it compiles and stays equivalent. A smoke test should load a level into the battle stage, drag an attacker and confirm the damage label shows `x / (cellScale * zoomMax)`. It should also move a delimiter and confirm that later wave ends and the wave count shift as before, delete a wave through the confirmation dialog, and on BattleScreen confirm the "Complete_wave" event is still dispatched before `advanceWave`.